When the embedded web page's renderer dies, or the screen is torn down, this screen's web view must be released. Back must then still work without a crash and act as the screen's own Back. Saving instance state must also keep the base activity's state.

Today onDestroy only calls super and never destroys the web view, so its resources outlive the activity. onKeyDown calls webView.canGoBack() with no null guard. Once the view has been dropped, for example after the renderer is gone, Back throws instead of falling through to the screen's own handling. I destroy the view in onDestroy and null the field before calling super. In onKeyDown I check for null before canGoBack, so goBack is only tried when a live view exists. onSaveInstanceState also skips super, so the activity's own view state is lost. I call super first, then saveState when the view is present.

The test's comment says the view is let go once the renderer is gone. I still need to confirm that the onRenderProcessGone handling in the web view client nulls the field and reports the crash as handled. The test should fire onRenderProcessGone, then press Back. It should expect true, with the goBack count still at 1.